In the command-line classes, several variables have names that break Java conventions or say little. Command's instance field is spelled NAME as if it were a constant, and others include _command, mainObj, index and option. Rename them to descriptive, conventional names without changing behaviour.

Command keeps its title in a private final field spelled NAME, as if it were a static constant. It is really a per-instance value. The constructor sets it to "" for a null or blank name, otherwise to the name in upper case, and execute() prints it as the title line. I am renaming it to name. That is the standard casing for an instance field, and it reads the same as the constructor parameter, so the assignment uses this.name. The field is private, so inside this class only the constructor and execute() need updating. Subclasses cannot reach it, but I still need to grep for any reflection or string use.

The same cleanup covers the other CLI classes. In CLIMain, _command becomes commandName. In Main, mainObj and cliObj become gui and cli. In ConfigureDsnCommand, index becomes parameterCount, which is what it holds. TestConnectionCommand is the hardest case: its field option is shadowed by a local String option inside start(). I am renaming the field to pendingOption and fixing the Javadoc that mentions this.option. Behaviour has to stay identical, so existing tests should pass unchanged. A useful check is that execute() still prints the upper-cased title, and an empty line for a blank name.